EditDestinationMapViewModel no longer compiles against the shared stateful view-model base and map-style code. It imports GetMapStyleUseCase from a package where it no longer lives, and it passes its starting state under a parameter name the base class does not accept. It needs to build again with behaviour unchanged.

Today EditDestinationMapViewModel extends StatefulViewModel and passes its default State() under the named argument `state`. It also imports GetMapStyleUseCase from the `mapstyle` package. Across the codebase, view models built on the fenbenix base classes are being moved to one constructor parameter name, `initialState`. Others used to pass `state`, `defaultState` or `initialValue`. GetMapStyleUseCase now lives under `app.ride8`. So this file needs both fixes: rename the argument to `initialState` and point the import at the new package.

I keep the other arguments as they are, including `coroutineDispatchers`, which differs from the `coroutineDispatcherProvider` name used by StatefulFlowViewModel. I should confirm that StatefulViewModel still takes that name. Nothing about behaviour changes, since the initial State() and the injected use cases stay the same. A compile of the module is the real check. An existing test that builds this view model and checks the initial state and getServiceType would confirm nothing else moved.